Several small helpers in Livepubpic, and the UMENG_APPKEY lookup in AppContext, hold a result in a throwaway local before returning it. The manifest-reading helpers also declare ApplicationInfo as null outside the try block and assign it inside. Behaviour should stay exactly the same, but these methods should read as direct returns so they are shorter and easier to follow.

getOpt and getOptdefault each build a RequestOptions into a local named options and then return it on the next line. The channel lookup declares appInfo as null before the try block, assigns it from pm.getApplicationInfo inside, copies metaData.getString("APP_CHANNEL") into value, and returns value. None of those locals is used anywhere else, and appInfo has no reason to live outside the try. I'll return the builder chain directly, declare appInfo inside the try where it is assigned, and return the getString call directly. getUmKey in AppContext has the same null-then-assign pattern, so I'll tidy it the same way for consistency.

Behaviour shouldn't move. The catch for NameNotFoundException and whatever follows it still runs on failure. The comments that explain relying on CommonAppContext.sInstance and the manifest declaring APP_CHANNEL should stay next to the lookup. If metaData is null, the call still throws just as it does now. A test only needs to confirm that both option getters still apply the same placeholder and error drawables and that the channel and UMENG_APPKEY values come back unchanged from meta-data.